The view binding classes, RippleItemBinding among them, implement an interface named a_2 from f1. They look up child views through k1.v_2.y. Both names are unclear and say nothing about what they do, which makes the bindings hard to read and hard to keep working. These classes should be built on the standard AndroidX view binding interface and its child-view lookup, with the same behaviour as today.

RippleItemBinding implements a_2 and calls k1.v_2.y(rootView, id) for each child: the icon (2131361894), the content ConstraintLayout (2131361895) and the RippleBackground (2131362858). When a lookup returns null, bind records that id. From their use, a_2 probably plays the part of ViewBinding, and y probably finds a child view by id the way ViewBindings.findChildViewById does. Neither claim is proven, so I still need to look at what y really does, for example whether it searches only direct children or descends into nested groups, before I swap them. I am choosing the library types over renaming the unclear helpers, because the other binding classes (ScrollFormBinding, EditCardBinding, ImageBinding) are moving to the same ones. That keeps every binding on one known API.

The null-check chain, the ids and the casts stay exactly as they are. Only the import, the interface and the lookup call change. I also need to check that the androidx.viewbinding dependency is on the classpath, and that a_2 has no other users before it goes away. A test should inflate each layout and confirm that bind fills the icon, content and ripple fields. It should also confirm that a missing view still produces an error naming that view's id.